ApiUiEventBus and OpenCoordinator now sit in the legacy package alongside other legacy service code such as BaseActivity and BillingHelper. Callers still import them from com.zenveria.seven.service.api, so those references no longer resolve. Callers should point at the legacy location so the project compiles again.

This file imports ApiUiEventBus from com.zenveria.seven.service.api and OpenCoordinator from com.zenveria.seven.service.api.components.open. Another import already points at the legacy tree, BaseActivity under com.zenveria.seven.legacy.ui.activity.base, so this is part of the same migration. Once those two classes sit under com.zenveria.seven.legacy.service.api, the old paths stop resolving. I only rewrite the import paths and leave the code that uses them alone. ApiCoordinator and ApiEventType stay in com.zenveria.seven.service.api, so those imports must not change.

I could add typealiases or keep shims at the old location. That would hide the move and keep two names around, so I'm updating the imports in every caller instead, in both Kotlin and Java files. I still need to check that no old-path reference remains anywhere in the project. A clean build is the real check, since nothing in the behaviour changes.